Bean code generation repeats the same raw magic numbers in many places: 0x8041 for the conditional register, 0x8042 for the step-number register, and a bare 1 for the long parameter data type. Readers can't tell what these values mean, and a change to one must be found and copied everywhere. Each value should have one named definition that every use refers to.

In WaitForParameterBean, the timeout path builds assembly that loads 0x8041 into H1. It then stores H5 ORed with 0x8000 there. Next it loads 0x8042 into H1 and stores the step number read through L1(4). The decode path also calls setDataType((short) 1) to put the second parameter back on the current layout. These literals mean fixed bean registers and a parameter type. WaitEventBean and IoIndexerBean spell out the same addresses, and IoIndexerBean also has 0x8043 and a magic word. So each occurrence is a separate copy.

I'll replace the literals with named constants: BEAN_CONDITIONAL_REGISTER and BEAN_STEP_NUMBER_REGISTER, which are probably on or visible to CvmBean, and BeanParamData.TYPE_LONG. I'll not add a per-class constant, because the other beans need the same names. The constants must keep the short values (short)0x8041 and (short)0x8042 so that CvmAsm.toHex prints the same four hex digits. TYPE_LONG must equal 1. A test should check that the generated assembly text and the decoded param types are byte-for-byte the same as before.